In the scaffold code, the call that provides the content colour to the inner scaffold goes through an unclear helper, `O.p_2.a`, so a reader cannot tell that it sets up a composition local. I want the call to use the name that says what it does, matching the clearer composer-API style used elsewhere in the package, with rendering left as it is.

Right now the scaffold body works out `elevationPx` from the density local. It then calls `O.p_2.a` with two things: the `LocalContentColor` provided value and a remembered composable lambda wrapping `ScaffoldInner`. It also passes the composer and the flags value 56. The comment says this supplies the content colour to everything inside `ScaffoldInner`, so the helper is a composition-local provider. Other call sites of the same helper read as `CompositionLocalKt.CompositionLocalProvider` once named, for example in the components code. So I'll point this call at that name too and add the `androidx.compose.runtime.CompositionLocalKt` import.

Every argument stays the same: the provided value, lambda key -28473432, composer and 56. Only the target changes, so behaviour should not change. The other `O.p_2` helpers elsewhere get readable names in the same pass. I'm not introducing a local wrapper, since it would just be one more layer to decode. A test should confirm that content under the scaffold still reads the `contentColor` given here as its `LocalContentColor`.